The generated view-binding classes for our screens and list adapters still look up their views through a separate ViewFinder helper instead of the ButterKnife runtime they already depend on for Unbinder. In the home waybill adapter's view holder binding, the import even names a "binder" package while the other bindings use "binding", so it probably does not resolve at all. I want every binding, including this view holder, to use ButterKnife's standard lookup. A layout missing a required view should still fail clearly and name the field. The app must compile and behave the same.

The view holder binding for HomeWayBIllAdapter assigns eighteen typed fields in its constructor, from rlItemLayout through rlInfo, plus one untyped field, view. Each typed field goes through ViewFinder.findViewAsType with the source view, a resource id, a description string such as "field 'tvCarNum'", and the expected class. The plain View field goes through ViewFinder.findView with no class argument. The class already implements butterknife.Unbinder, so it depends on ButterKnife either way. Only the finder it calls comes from somewhere else.

The specific trouble here is the import. This file imports binder.ViewFinder, while the sibling bindings for PickUpActivity, OrderDetailActivity and ChargeAccountFragment4 import binding.ViewFinder. One of those package names is probably wrong, and having two spellings of one helper suggests the helper is not something the project should keep. ButterKnife's runtime already provides butterknife.internal.Utils. Its findRequiredViewAsType and findRequiredView take the same arguments in the same order: source, id, description, and class for the typed version. So the fix is a one-for-one replacement with no change to ids, field names or descriptions.

I could instead fix the package name so it matches the other files and keep ViewFinder. That would leave the project on a private helper that copies what the library already ships, and the other bindings are moving to Utils anyway. Their click wiring also moves from DebouncingClickListener to DebouncingOnClickListener. Staying on ViewFinder in this one file would leave it as the odd one out. I use the "Required" variants because every field here is bound without any optional marker. Since this view holder is not clickable, it needs no listener import. The existing comment about the plain View field still fits: findRequiredView returns a View, so no cast or class argument is needed.

Behaviour on a missing view is the edge case that matters. ButterKnife's required lookups throw when the id is not found, and they use the description string in the message. That is why I keep the "field 'x'" strings exactly as they are. What ViewFinder did when a view was missing, whether it threw or returned null, still needs a look. If it returned null quietly, a layout that lacks one of these ids, for example an alternate item layout, would start crashing at bind time instead of later. So I want to check that R.id.rl_item_order, tv_oil_home, view and the rest all exist in every layout this holder inflates. The type check also matters. tvOilCode is bound to R.id.tv_oil_home as a TextView, and a mismatch there would now surface as a cast failure with the field named in it.

Beyond this file, every binding that imports ViewFinder or DebouncingClickListener has to move over together, or the build stays broken. Once nothing references the old helper, it should go away. I also need to confirm that the ButterKnife runtime artifact that provides butterknife.internal is on the compile classpath, and that the unbind method below the constructor does not use ViewFinder.

For a test, I would inflate the home waybill item layout, build the holder binding against it, and assert that each of the nineteen fields is non-null and of the declared type. A second case would bind against a layout missing one id, say tv_take, and expect an exception whose message contains "field 'tvTake'". A final check would call unbind and confirm the target's fields are cleared, so the lifecycle is unchanged.